The generated selection files for the gateway, this feed message target file among them, build their field lists from helpers under an unclear "unnamed" package: Field, NonNullType, Layout2, EmptyIterable and CollectionUtils2. These are not the Apollo Kotlin runtime. The rest of the client expects Apollo's compiled selection types, so these lists do not fit together with what the runtime reads. The selections should use the Apollo runtime's own compiled field and type model. Field names and non-null flags must stay exactly as they are.

Right now feedMessageTargetFields is a List<Field> built with CollectionUtils2.listOf. Each entry passes a name, a type wrapped in NonNullType or Layout2.notNull, a null alias, and three EmptyIterable.EMPTY slots. The five fields are identifier, identifierType, isDefault, label and slug, and every one is non-null. The trouble is the type model. It comes from the "unnamed" helpers and not from com.apollographql.apollo3.api. The sibling selection files are moving to CompiledSelection and CompiledField, and FeedMessageSelections will pass this list into a CompiledFragment. So this file has to produce CompiledField values, or the fragment's selections will not type-check.

I'm using CompiledField.Builder(name, type).build() because the builder's defaults already mean no alias, no arguments, no conditions and no sub-selections. That lets the three EmptyIterable slots and the null alias drop away instead of being copied over. Each NonNullType(...) becomes CompiledNotNullType(...). The Layout2.notNull call on the enum becomes the notNull() extension on FeedMessageTargetIdentifierType.enumType. The scalars now come from GraphQLString.type and GraphQLBoolean.type instead of stringType and booleanType. That probably means the type objects in com.lorvenia.gql.gateway.type are being regenerated at the same time, and I still need to check that. I haven't confirmed whether the enum keeps enumType or gets type as EventPageType does, so that needs a look too. The doc comment says all five fields are non-null, and that must stay true.

A test should walk the list and pin down the five names in order. It should check that each field's type is a CompiledNotNullType and that none has an alias or sub-selections. It should also check that FeedMessageSelections.feedMessageTargetRefFields exposes this same list through its FeedMessageTarget fragment.